Switching to or reloading an M3U playlist can crash the app. Each item's id is built by joining the playlist id and the item's position, and once that joined number no longer fits an int, parsing it fails, so long playlists or playlists with large ids never finish loading. Separately, the categories built from the playlist lose their stream type, so movie and series categories may not be recognised afterwards. The playlist should load fully, whatever its size, and each category should keep its type.

When the activity processes an M3U playlist, it walks the known categories and builds a fresh MDLiveCategory for each. Only the name is copied; the stream type is left unset, even though the loop itself branches on category.getStream_type() to decide whether an item is a movie or a series. Whatever later reads these new categories probably expects that type to be there, and a null there is likely either an exception or a category that lands nowhere. I need to copy the stream type across along with the name.

The crash comes from the ids. For live, movie and series items the code concatenates id with live_pos, movies_pos or series_pos and hands the string to Integer.parseInt. The comments give small examples such as 73 or 10152, but the string grows with both the playlist id and the counter. Once it passes the int range, parseInt throws NumberFormatException and the whole load aborts. The MDLIveTv, MDMovies and MDSeries constructors take an int id, so I keep that type and parse with Long.parseLong, then cast to int. That stops the exception for any string that fits a long, but the cast wraps larger values, so two different items could end up with the same id. Before relying on that, I still need to check how these ids are used elsewhere, for example to look up favourites or history. A string longer than a long can hold would still throw.

A test should load a playlist whose id and positions join into a number above the int limit. It should confirm that the load finishes without an exception and that the stored categories keep their stream type, so movie and series categories still show up where they belong.